The SearchFormBinding class, like the other layout bindings, calls into the binding base class through opaque names such as d0.d_2.b0, d0, c0, Y and Z. Nobody can tell what these do. It also lacks overrides for several lifecycle hooks that a data-binding class is expected to provide. The binding should read and behave like a standard generated binding, so it is maintainable and consistent with the other binding classes.

Right now SearchFormBinding builds its views array with d0.d_2.b0(root, 20, viewIdIndex). Its constructor calls d0(root), then sets the pendingFlags bit under the instance lock, and after that calls c0(). It overrides Y, which clears pendingFlags, and Z, which reports whether any flag is set. From what these do, the names probably line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names. The array size of 20 and the locking stay exactly as they are. The base class probably still needs a look to confirm these signatures exist there, including mapBindings taking a null component, root, count, null includes and viewIdIndex.

The layout has no variables or observable fields, so I'll add trivial overrides: invalidateAll does nothing, and setVariable and onFieldChange return false. The same treatment applies to StatusBar, InfoBar, ProfileCard, FormScreen, ResultList and the other bindings, so they all stay in sync. A test should confirm several things. Inflating the view sets hasPendingBindings to true. executeBindings clears it. setVariable returns false for any id.